The order screens reach the expandable memo text and its arrow icon under different view IDs in each module. In this fragment they are `expandableTextView` and `ivArrow`. Those IDs no longer match the shared top-view layout, so the fragment has to use the layout's actual IDs to keep building and keep expanding and collapsing correctly.

Right now `PointOrderDetailFragment` wires the top view through `binding.topViewLayout.expandableTextView` and `binding.topViewLayout.ivArrow`. It registers an expand-state listener that swaps the arrow between `common_icon_up_arrow` and `common_icon_down_arrow`, and it writes `vm.memo` into that text view. The other order screens use their own names for the same controls (`memoText`/`arrowIcon`, `tvExpandable`/`ivArrow`). That points to the top-view layout now being shared and using the single IDs `expandLayoutView` and `expandCollapseButton`. The generated binding fields follow those IDs, so the old references here probably no longer compile.

The fix is a plain rename of both references. I keep the listener logic, the drawables and the memo observer exactly as they are. I prefer this to restoring per-module IDs because the sibling screens are being moved to the same names. The empty-layout icon is being standardized as `ivEmptyIcon` in the same way, but this fragment never touches it. A test should check that toggling expand state flips the arrow drawable and that the memo text appears.